RtpRegisteredAccountFragment still relies on older BaseFragment hooks and helpers: hasBackNavigation, a direct progressBar reference and binding.navigateBack(). It should match the BaseFragment contract other fragments are adopting. Hiding progress and leaving the picker after an account is chosen must keep working.

Right now the fragment overrides hasBackNavigation() to return false. It hides progress by setting progressBar?.visibility to View.GONE. When an account is clicked it calls presenter.selectAccount(account) and then binding.navigateBack(). Sibling fragments such as ZelleDeclineFragment are moving from helper-object navigation to viewInteractor.onBackPressed(). I want this fragment to follow the same pattern. The override becomes isHomeUpEnabled(), still returning false. hideProgressBar delegates to viewInteractor?.hideProgressBar(), and the click handler leaves through viewInteractor?.onBackPressed().

I keep the safe-call because this file already treats these members as nullable. One edge case: if viewInteractor is null when a click arrives, the selection still reaches the presenter but the screen stays open. I should confirm that isHomeUpEnabled has the same meaning hasBackNavigation had. A test should pin down two things: selecting an account calls selectAccount before onBackPressed, and hideProgressBar reaches the interactor.